The CMS "service" module settings only carry the shared-service disconnection and e-bill flags. The manage-service screen has no way to learn from the CMS whether a fixed-internet service's home gateway should appear alongside the service. It also cannot learn how many times a running home-gateway transaction should be polled, or whether a new Wi-Fi password should be sent encrypted. Please expose these settings so the screen can be configured per market without app changes.

ServiceCmsSettings today is a plain holder with two booleans, enableSharedServiceDisconnection and enableEbillManagement, read through IServiceCmsSettings. Nothing in it describes the home gateway. I'll extend the interface with a flag telling whether the gateway is included with manage-service, plus a getter for the gateway's own settings. I'll back the flag with a boolean field, and the settings with a nested object mirroring the configuration's "manageServiceHomeGateway" object, which carries maxRetry and encryptionTypeChangeEnabled. I'm giving the settings their own small interface instead of adding more flat booleans and ints. That keeps the shape of the JSON and groups what belongs to the gateway.

The main edge case is a configuration without the nested object, which would leave the field null. I don't want callers null-checking, so the getter returns a fresh default instance. Its maxRetry of 0 means the count is left to the server, and encryption is off, so passwords go as they are. Callers that consume these values, and the JSON mapping of the new field names, probably still need a look. A test should deserialize a configuration with and without "manageServiceHomeGateway". It should check that the flag and both nested values come through, and that the missing case yields a non-null object reporting 0 and false.